In the shop screen, buying the selected offer works only through the R1 shoulder button. Players on touch screens or other inputs have no obvious way to buy. The shop should offer a visible Buy control that can be pressed to buy and equip the selected item.

Today the shop test opens the smith's ShopScreen and sends "key BUTTON_R1" to buy the first offer. It then checks that gold drops by the item's groupId, that the item becomes known, and that it fills its level slot. So the only purchase path the test exercises is a gamepad key binding, and there is probably no on-screen button for it. I want a pressable button labelled BUY in ShopScreen that runs the same purchase-and-equip logic the R1 handler runs now. The test can then drive it through host.play("press BUY"), the same way "press Shop" already reaches the shop from the game screen.

The ShopScreen layout and input handling need to change so the button appears, with its name matching what "press" looks up. I'll have the button call the existing buy routine rather than a copy of it. Whether R1 keeps working as a shortcut is a separate call, and I'll check the controller mapping before deciding. The test still checks the credit change, that the item is known, and the slot assignment after pressing BUY.